The EuroCup teams tests each build the same screen by hand. They create an intent for EuroCupActivity with lottery "gyj", set the activity up, and wait until the team list has entries. This copy-paste sits in both the paying test and the refusal test. When the way the hall opens this screen changes, both copies have to be edited and kept in step. The test file should open the teams screen in one place. Each test should then read as just the user's actions and the expected result.

Right now both tests in EuroCupTest repeat the same steps. They build an Intent for EuroCupActivity, call PublicMethod.putLotteryExtras with "gyj", set the activity up through Robolectric.buildActivity, then look up teamListView and waitFor its adapter count to be above zero. After that, one test clicks the first row, confirms and pays. The other test confirms with nothing picked, then checks that no activity started and that the toast reads "请至少选择一项". The duplication is pure setup, and the assertions already differ between the two tests.

I'll pull that setup into a private static open() that returns the activity once the list is populated. The wait has to stay inside the helper. The paying test clicks item 0, and the refusal test only means something if the teams have loaded, so a screen returned before the list fills would let either test pass or fail for the wrong reason. I'm not putting it into the shared openList used by the other sports screens. That one waits on shownList, while this screen's readiness is the teamListView adapter having items, so a local helper fits better. In the paying test, the ListView lookup now happens inline for the click.

Neither test's behaviour should change. The refusal test must still assert that getNextStartedActivity is null and check the exact toast text. The paying test must still reach the order screen and move the balance. I'll check that the imports these methods rely on are still in use after the move.